The profile notifications fragment is hard to read and maintain. Its imports, superclass, nullability annotations, lazy and map helpers, the Unit return value, the function types and the navigation and Koin parameter calls all go through short, opaque names whose meaning is unclear. Sibling fragments such as the channel selector, change password and splash screens are being moved to the standard Kotlin, JetBrains annotation, AndroidX navigation and Koin names, and this fragment should match them. Behaviour must not change: the same lazily built view model, the same binding and the same state handling.

Right now ProfileNotificationsFragment extends a base class referred to as xr.c. Its body leans on single-letter helpers. e0.a with g0.NONE builds the view model Lazy, and e0.b builds the lazy value for the binding map. c1.k with r0 builds a one-entry map, and i0.a creates the binding delegate. k0.p checks parameters, n2.a is the lambda's return value, and the annotations t00.l and t00.m are used on fields and parameters. The delegatedProperties entry comes from q.a, and the parameters holder is made with u10.b.b and androidx.navigation.fragment.c.a. Nobody can tell what these do without tracing each one. The fragments next to this one are moving to the readable names, so this file is now the odd one out.

The mapping follows from how each name is used. e0.a(g0.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and e0.b(…) becomes LazyKt.lazy(…). c1.k(new r0<>(…)) becomes MapsKt.mapOf(new Pair<>(…)), and i0.a becomes FragmentBindingsKt.createFragmentBindingDelegate. k0.p maps to Intrinsics.checkNotNullParameter and n2.a to Unit.INSTANCE. The type o<Object> becomes KProperty<Object>, and zu.l becomes kotlin.jvm.functions.Function1. t00.l and t00.m become org.jetbrains.annotations.NotNull and Nullable. The Koin parameter call becomes ParametersHolderKt.parametersOf(NavHostFragment.findNavController(this)), typed as ParametersHolder. The superclass becomes xr.BaseFragment, which ChangePasswordFragment already extends. This is a rename, so I keep it to exactly that.

I could leave the fragment alone, or add aliases that wrap the old helpers. Both would keep two vocabularies alive in the same package while the siblings drop one. Using the real names directly matches what ChannelSelectorFragment and the splash screen fragment are doing.

For the property reference I use videodetails2.ProxyFactory.createProxy, the same as ChannelSelectorFragment and the splash screen. ChangePasswordFragment uses PropertyReferences.create instead. I am not changing that here, but whether both factories produce equivalent KProperty objects is probably worth a look.

Several things must stay exactly as they are. delegatedProperties must keep its single "binding" entry at index 0, because getBinding reads delegatedProperties[0]. The getter signature string stays unchanged. The view model Lazy keeps thread-safety mode NONE and keeps receiving the fragment through FragmentProvider. The parameters lambda must stay deferred, so the navigation controller is only looked up on first access, never in the constructor. The binding map keeps layout variable 57 bound to a lazy viewModelFor call, and the layout stays fragment_profile_notifications. The constructor still calls super(true). ChangePasswordFragment moves to super(false), so I should confirm that BaseFragment's boolean constructor exists with the meaning this call expects. onCreateView and onViewCreated keep their null checks on inflater and view, and onStateChanged still calls x0 for a p3 state before returning Unit. Nothing else in the codebase should refer to xr.c for this class, but any remaining users of the old helper names in other files still need checking.

A test should build the fragment and confirm the view model Lazy is not initialized after construction. It should also confirm that the binding delegate is read with a property named "binding", that inflating the view binds variable 57, and that pushing a p3 state through the observer triggers x0. A compile check across all the touched fragments will catch any name that no longer resolves.